The parking ParkingCallbacks class in the navigation package does not compile. It binds a navigation call to the ongoing-parking summary that nothing declares, and it builds tap-access callbacks from an unresolved type. The class should compile and keep its constructor, so the home screen code can use it.

Today the class does two things beyond holding onFinished. Its init block binds navController::navigateToParkingSummaryWithOngoingParking into a local that nobody reads. It also eagerly builds tapAccessCallbacks as TapAccessCallbacksImpl(1, noteNavigation, noteViewModel). The home piece notes that navigateToParkingSummaryWithOngoingParking is declared nowhere, and no parking summary route exists in the tree. TapAccessCallbacksImpl probably does not resolve either. So both members block compilation. The home ParkingCallbacks and a file in unnamed now import this class under the alias ParkingNavigator, so it has to build.

I could stub the navigation extension or write an empty tapAccessCallbacks implementation. That would make up behaviour, though. Instead I move both members and their imports, unchanged, into a side piece in this directory named ParkingCallbacks.2.kt, and leave a comment in the class pointing to it. That matches how the home ParkingCallbacks pieces are handled.

The constructor signature stays as it is. noteNavigation and noteViewModel become unused for now, and Kotlin only warns about that. Dropping the init block loses no behaviour, because its local was never read. Callers that read tapAccessCallbacks still need a check. A test should pin down two things: the class can be constructed with its current arguments, and onFinished is still exposed.